Two test classes hand-build the same finger-drag gesture from raw touch events: one pulls a refresh layout down, the other pushes a list up to load more. Any future swipe test would copy it again. One shared drag gesture that works in either direction is wanted, so these stay consistent.

Today `AccountJobsTest` has a private `pullDown` that sends DOWN at y 10, MOVE to 100, MOVE to 600, then UP. `ShopJobsTest` inlines the reverse: DOWN at 600, MOVE to 500, MOVE to 10, UP. Both use x 100 and `SystemClock.uptimeMillis()` with 10 ms steps. Only the y values differ, so I will put one `drag(view, fromY, toY)` in `AppRun`, next to `settle` and `type`, which these tests already call. I'll take the direction from `Integer.signum(toY - fromY)` and put the first MOVE 100 px from the start, probably enough to pass the touch slop, before moving to the target.

For the shop pull-up this gives the same 600, 500, 10 sequence. For the pull-down the first MOVE lands at 110 instead of 100, which should not matter because the gesture is still well past the slop. If fromY equals toY, signum is 0 and the gesture never moves, which fits a tap-like call. Both test files then drop their now-unused `SystemClock` and `MotionEvent` imports, and the private `pullDown` goes. The existing refresh and load-more assertions, such as the user being re-fetched after the pull, should still pass.